The start-date bottom sheet's save click is handled inside a large shared click router in another package. That router reaches into the sheet's private `dates` and `adapter` and into the adapter's private delegated selection. It should sit beside the sheet and go through plain accessors, so the sheet can be maintained on its own.

Today `BeginningCriteriaBottomSheet` imports `app.observers.RouterClickListener`, and that router's case 5 handles the save. It reads `sheet.dates` and `sheet.adapter` directly and pulls `lastSelectedPosition` through the adapter's delegate machinery. All three are private in Kotlin, so this only works through that odd access. I am moving case 5 into a listener in the sheet's own package. To support that, `dates` and `adapter` become public and the adapter's `lastSelectedPosition` stops being private. The listener can then call `getDates()`, `getAdapter()` and `getLastSelectedPosition()`. The binding import also moves to the generated `BottomSheetBeginningBinding`, aliased so the body stays unchanged.

The behaviour must stay exactly the same. If `dates` is null, no result is posted but the sheet still dismisses. An unassigned adapter still throws. The position must lie between 0 and size minus 1. A test should pin down the "ON_VALIDATE_REQUEST" result carrying the chosen string under "ON_VALIDATE_RESULT". Case 16 reuses those keys, which probably still needs a look.